The arithmetic helpers reach the Accumulator through names that have drifted apart. Depending on the caller, setting a value, fixing the number of digits and reading the result go through different calls, and in places it is unclear whether a call stores a value or adds to it. The operator class should use one consistent set of names for setting the value, setting the precision and reading it back, as the rest of the calculator is moving to. The simplifier also needs a way to ask an operator whether its operands can be reordered, so that expressions like 2*(x+1) come out in a stable form.

Right now the evaluate path in MathOp handles COS and SIN by loading the function result into a fresh Accumulator with set, calling setPrecision(50) and returning get. The remaining functions in applyFunction follow the same pattern: set loads args[0], EXP, LN, ARCTG, the hyperbolic and inverse hyperbolic cases call the matching method, and POW builds a second Accumulator for the exponent. Other callers use add, value, addChar, result and setBits for what is probably the same store, round and read sequence. In Calculus, add is called for both the integral and the 24, which probably adds 24 to the result rather than setting a precision. I am settling on setValue, setDigits and getValue everywhere, so MathOp switches to those names. The behaviour of each case stays the same: same precision of 50 for COS and SIN, same functions, and the same EvalException message for an unknown code.

I am also giving MathOp an isCommutative check, true only for PLUS and TIMES. The simplifier and sign canonicalization probably need it to reorder operands safely, and I want the rule in one place next to hasSameCode. Deriving it from operator names elsewhere would scatter the rule. MINUS, DIVIDE and POW must stay false, because reordering them changes the value.

The Accumulator itself, Calculus, GraphCanvas and any other users have to move to the new names in the same step, or the build breaks. A test should check that cos and sin still return values matching Math within tolerance, that exp, ln and pow agree with known results, and that simplification gives stable output such as 2*x+2 and 3*x^2 for the derivative of x^3.